The group tests each reach the Board members screen in their own way: the files tests go through a tapBoard helper borrowed from the group tests, and other test classes keep their own copies of similar helpers. The files tests also install a stub document viewer and assert that Android resolves each VIEW intent to it. I want every test to open a group's members the same way, and the files tests to check only what the app itself sends.

Right now openFiles in the files test calls tapBoard(this, 101), follows to ListGroupMember, then taps addfiles. The setup also calls Device.installViewer(), and the check that files open walks the listed rows. For each row it asserts the intent's action, type and Uri. Then it asserts that the package manager resolves the intent to Device.VIEWER. That last check tests the stub viewer and the resolver rather than the app. It is also the only reason setup installs the viewer. I'll probably drop both and keep the action, type and data assertions, which pin down what the app actually asks for.

For opening the group, I'll use a shared openGroup(chapters...) that returns the ListGroupMember screen. The member, event and forum tests move to the same helper, so the static tapBoard import goes. openFiles becomes openGroup(101) followed by the addfiles click. I still need to confirm the helper seeds Board with the Paris members, as the openFiles comment says. The other imports the file still uses, such as longPress, rows and mail, stay. The test should keep failing if a file opens with the wrong MIME type or path.